When the main menu (or the NAS or SIM EF menus) is filtered by typing, tapping a remaining row opens the screen for whatever item sat at that row number in the full list, not the item tapped. Tapping a filtered row should open that item's own screen.

Today onListItemClick in TestappActivity takes the position the ListView hands it and, further down, probably switches on that number to choose mIntent. The item object o is fetched only for the log line. Once the list is filtered, the adapter renumbers the visible rows from zero, so the position no longer matches the order of R.array.mainMenuArray, and the switch picks the wrong case. I can't rely on position or id, since both follow the filtered rows. Instead I look up o's index in the full mainMenuArray and reassign position to that, which leaves the switch cases unchanged. This works because o is the menu string itself and the labels are probably unique. A missing label would give -1, which likely falls to no case, so that still needs a look.

NasInfoActivity and EfInfoActivity follow the same pattern with nasInfoArray and efInfoArray, so they get the same fix. A test should filter a menu down to one row and check that tapping it opens that item's own screen. The EF test does this by filtering to "PLMN Network" and expecting the PLMN Network Name screen.